The ad container and its teardown tasks are hard to read and maintain. Values get copied into throwaway aliases, such as a second name for the context, the view, the parent and the ad model. Some StringBuilders are built and then thrown away. Boolean checks are spelled out as if/else returning true or false. The image converters repeat a null check on the bitmap. The preload step also does not dispatch through the loader's own dispatcher, which is what its comment promises. The goal is code that reads plainly, with the same ad lifecycle and error behaviour.

In the container, the load callback stores the data on the load task and then calls dispatch on the task's config. The comment right above it says view data preloads on the loader's dispatcher. I want the call to go through the loader task's dispatcher so the code does what the comment says. I expect the threading to be the same either way, but before relying on that I need to look at what the config's dispatch actually does.

onAdLoaded reads getContext into tmpContext and uses it for the validity check and for creating the view. Later it copies that value into a second local called context. It also copies the view into adView and the parent into both prevParent and newParent. prevParent is never used apart from being copied into newParent. None of these copies changes the value, so I will keep a single context, a single view and newParent read straight from getParentView. The explicit null check on context stays, and so does the reparenting logic: add the view directly when it has no parent, move it when the parent is a ViewGroup, and throw ProviderException with the same message otherwise. Only the variable names in that message change.

isDisplaying and isBeforeDisplaying wrap adState.isDisplayed and adState.isPreDisplay in if/else blocks that return true or false. They should just return those calls. In onTargetBind, the post-display branch builds a StringBuilder that nothing reads. The existing comment even admits the result is discarded. I will remove it and keep a short comment explaining why the method returns early. GifImageAdConverter and ImageAdConverter have the same kind of dead StringBuilder around the cache lookup, and those go too. ImageAdConverter also checks the bitmap twice: once to assign it or throw, and again to copy its width and height. I will fold the size assignment into the non-null branch. It still throws "[ImageAdConverter]bitmap is null" when the bitmap is missing.

The release path in the container, and the same block in TriggeredTask, SkippedTask, ClosedTask, FinishedTask and TerminatedTask, copies the ad field into tmpAd and the model binder into a local before checking for null and releasing inside a swallowed try/catch. In the five task classes I will read container.ad and container.adWrapper.modelBinder directly. That lets their Request and AdLoadTask imports go. In the container I keep the raw AdLoadTask local, because the binder may be typed for a narrower model than M. I will add a comment saying so, so nobody tightens the type later. Reading ad twice instead of once is fine only because nothing changes it between the check and the release. The task classes document themselves as main-thread teardown, and that is probably what keeps the read stable. The container's own release path needs the same confirmation.

I am not removing the isContextValid check in front of the context null check, because they may not be equivalent. I am also not moving where the model is stored relative to attaching the view. The existing comment says it is stored only after the view is attached, so that teardown releases it only when attached, and I want that ordering kept.

Tests should pin down behaviour rather than structure. A view that is already attached elsewhere must end up in the new parent exactly once. A non-ViewGroup parent must still raise ProviderException. onAdLoaded must do nothing when adState is post-display. Each teardown task must call release once when ad is non-null, skip it when ad is null, and swallow any exception from release. isDisplaying and isBeforeDisplaying must mirror adState. ImageAdConverter must set width and height from a cached bitmap and throw on a cache miss.